Several playback and navigation details misbehave. Pressing play on a list that has never been played does nothing, and neither does play when the library has no current row but a reference is on screen. Skipping forward with nothing playing does nothing instead of starting the row after the marker. Confirming the clear action with nothing playing can restart an old track. A playback failure shows a raw event dump instead of a readable message. A view that subscribes late shows the play icon while a track is playing. A swipe that starts on the playlist page's grid does not change pages. Each of these should behave as described and be covered by tests.

Right now `onFabPlayPauseClicked` takes `LibraryManager.getActive().getCurrentTrack()` and returns when it is null. A fresh list has no marker yet, so that value is null and play does nothing. With an empty library it stays null even when the expanded buttons have picked a shown reference. I'll fall back to the list's first row, then to the selected track, and return only if both are missing. The fallback lives in the activity's click handler, not in `LibraryManager`, so that `getCurrentTrack()` keeps its meaning for other callers.

`PlaybackController.next()` returns false when there is no service instance and does nothing else. When nothing is playing I want it to step from the marker with `StreamService.step(null, 1)` and play that row. If something is playing it keeps using `skip(1)`. In the test, a list with its marker set to -1 should start at row 0, which is B1.2.

`play(null, ...)` currently replays `StreamService.getLastPlayed()`. After a stop, that means the clear path can bring back a track the user had already stopped. "Again" should mean only the playing or paused track, so the fallback becomes `getPlaying()`. When that is null, `onNothingToPlay` runs instead. I still need to check that every other caller of `play(null, …)` is fine with this narrower meaning.

`onFailed` passes `String.valueOf(event)` to listeners. That text is unreadable for a user, so it becomes the `playbackFailed` string. `addListener` only registers the listener. A fragment or button that subscribes after playback has begun therefore never hears the current state and shows the play icon. The new listener should get `onNowPlayingChanged` at once whenever `getPlaying()` is non-null.

The swipe problem is in `SwipeListener.touchListener`. When a child such as a grid button consumes `ACTION_DOWN`, the pager's touch listener sees only MOVE and UP events. The `GestureDetector` never sees a down, so it reports no fling. I'll track whether a gesture is in progress. If the first event to arrive is not a down, I'll make a synthetic `ACTION_DOWN` from that event's down time and position, feed it to the detector, and reset `pagerMoved`. Another option is an intercept in a custom pager, but that would take touches away from the buttons, which must keep working.

The tests should pin down each case. With an empty library, pressing play after expanding plays John 1:2 (B43.1.2). A never-played list starts at its first row through both play and next. Clear with nothing playing leaves `getPlaying()` null. A `ShadowMediaPlayer` exception on the local file shows the failure string in the last view added to the content frame; I'm reading that view as the message bar. After a chapter plays, the play button shows `ic_media_pause`. A fling whose down lands on the grid's "1" button returns the pager to tab 1. For that, I'll pull the touch sequence into a helper that sends several move events so the detector sees a real velocity. Separately, the favorites menu item should follow the shown reference: it should update on page load and on tab selection, which gets its own menu tests.